The product-detail test helper has a second `text` overload, for a dialog, that only the loading-message check uses. I want that helper trimmed so it only reads an activity's TextView. The product-screen tests need a small, unambiguous shared helper that the new video test and the reworked details test can call.

Right now ProductFlow has two static `text` helpers, one taking an Activity and one taking a Dialog. Each casts `findViewById` to a TextView and returns its string. The Dialog overload has exactly one caller, in `open`. That call checks that the latest dialog, from ShadowDialog, showed "加载中..." in `dialogAutoDismissMessage`. Other tests call `ProductFlow.text(info, ...)` with an activity, and I want that to be the only form. The second overload adds little and keeps the `android.app.Dialog` import around.

I will inline the dialog check in `open`. It will use `ShadowDialog.getLatestDialog().findViewById(...)` into a TextView local and assert on its text. Then I will drop the Dialog overload and its import. The behaviour `open` checks stays the same: it waits for FurnitureInfoActivity, waits for the dialog to go and the product name to fill, then confirms the loading text. The only thing I need to check is that no other caller uses the Dialog overload. Probably none does, but it needs a look before I remove it.